When sending a conversion, a failure that happens after the server has already created the job, while the app is only watching its progress, is reported without that job. The failure handler gets no job ID, so the user probably loses the chance to retry a job that already exists on the NAS. Failures during monitoring should stay tied to their job, on both the NAS-upload path and the phone-engine path, so they can be retried. Failures that happen before any job exists should behave as they do today.

In the main run function, a local `jobId` starts as null. The catch block passes it to `fail(e, jobId)`. The helpers that create a job both get their ID from `api.createJob` or the upload, and the NAS-upload one only returns it after `waitForJob` completes. So if `waitForJob` throws, or the phone path throws after `createJob` while cutting and sending parts, control never returns to the caller. The local `jobId` is still null, and `fail` gets no job even though one exists on the server. Going by the intent, `fail` probably uses that ID to make the run retryable.

I could restructure each helper to return the ID before waiting, or wrap every post-creation step in its own try. Both mean touching more code and repeating the error handling. Instead I'll keep a view-model field, `sendingJobId`, that records the ID as soon as it exists. On the NAS path that is right after the upload and before `waitForJob`. On the phone path it is right after `createJob`. The catch then uses `jobId ?: sendingJobId`. I reset the field to null at the start of each run, so a stale ID from an earlier run is never attached to a new failure. A failure before creation, such as the number check, still passes null as before.

A test should force a failure after the job is created, for example the stub NAS failing during monitoring. It should check that the failure is reported with that job and can be retried. A second case should fail before creation and confirm that no job ID is attached.